The home screen activity triggers compiler warnings about unused variables. In ShareButton the app name is read into a local that is never used, and in RateAlert, moreApps and exitAlert each dialog builder chain is assigned to a local that is never referenced. These warnings clutter the build output and hide real problems. The goal is to clear them without changing what any of these dialogs or the share action do.

In ShareButton, ShareAppName is read from R.string.app_name but never used. The shared text is built from BuildConfig.APPLICATION_ID, and the existing comment says so. I can delete that line. In RateAlert, moreApps and exitAlert, the AlertDialog.Builder chain is assigned to alertDialog, and nothing refers to that name afterward. The chain probably ends by showing the dialog itself. I'll confirm that in the tail of each function before I drop the binding. If the chain ends in create() and the dialog is shown later through the variable, then removing it would break things.

The fix is to keep each chain as a bare expression statement. Adding a @Suppress annotation would only hide the warning, and an underscore binding would still leave noise. The app_name locals in the three dialog functions stay, because they feed setMessage or setTitle. moreApps builds its dialog from applicationContext rather than this, which may fail when shown. That is a separate issue, and I'm not touching it here. A test only needs to show that the same dialogs still appear with the same title, message and icon, and that the share intent still carries the store link.